The JSON adapter for the device-specific save-district-preference request body builds its list-of-strings adapter through a `reflection.TypeFactory` helper rather than Moshi's own API. This ties the adapter to a project-local helper. It should use Moshi's standard type construction so that `districtIds` serializes the same way as before.

Today `RequestBodyForDeviceSpecificSaveDistrictPreferenceApiJsonAdapter` imports `reflection.TypeFactory` and calls `TypeFactory.newParameterizedType(List::class.java, String::class.java)` to get the `List<String>?` adapter for "districtIds". Moshi already provides `com.squareup.moshi.Types.newParameterizedType` with the same shape of call. I will switch both the import and the call to it, which makes the adapter rely only on Moshi. The arguments stay the same: the empty annotation set and the "districtIds" label. The other adapters in the file, such as `intAdapter`, are not touched.

The sibling category-preference adapter needs the same swap. Its `Int::class.javaObjectType` argument stays, so its element type stays boxed `Integer`. After both swaps, other usages of `TypeFactory` still need a look before deciding whether the helper can go. A test should round-trip a request body with a list of district IDs and with a null list, and confirm the JSON is unchanged.